The two-photo collage editor is hard to read and maintain. Types from the gallery picker, the color picker, the two-way grid, commons-io and Android's dialog interface are written out with full package names inline, and the exit prompt builds its alert dialog with a bare number for the dialog type. The companion gallery callback has similar problems: cryptic parameter names and a bare number for toast duration. I want this code cleaned up so it reads like ordinary Android code, while every screen, dialog and file operation behaves exactly as it does now.

Right now the editor activity names most third-party types by their full package path at the point of use. The class declaration implements lib.color.picker.ui.dialog.ColorPickListener. The field block declares cn.finalteam.galleryfinal.ImageLoader, CoreConfig, GalleryFinal.OnHanlderResultCallback and a List of cn.finalteam.galleryfinal.model.PhotoInfo. The loadCategory helper takes two com.jess.ui.TwoWayAdapterView.OnItemClickListener parameters. showOptions takes an android.content.DialogInterface.OnClickListener. Both the background copy task and the slot-editing branch of onActivityResult call org.apache.commons.io.FileUtils.copyFile. FunctionConfig, ThemeConfig and TwoWayGridView are already imported, so the file mixes both styles for no clear reason.

The fix is mechanical. I'll add imports for DialogInterface, CoreConfig, GalleryFinal, ImageLoader, PhotoInfo, TwoWayAdapterView, ColorPickListener and FileUtils, then shorten each use to its simple name. I'll check for simple-name collisions before doing this. The file already imports android.graphics classes and the project's own drawables and sticker packages. If any of those also exposed an ImageLoader, FileUtils or PhotoInfo, the short name would be ambiguous or would silently bind to the wrong class. I need to check the existing imports and the package for such names. If one exists, that single type keeps its full name.

onBackPressed currently builds the SweetAlertDialog with the literal 3 as its type. I'll use SweetAlertDialog.WARNING_TYPE instead. This is only correct if that constant equals 3 in the library version the project builds against. I'll confirm that value, because a mismatch would change the icon and styling of the exit prompt, which is a visible regression. A named constant is better than leaving the number with a comment, because the compiler then tracks the library's meaning.

The gallery callback that opens this frame needs the same treatment. It should import GalleryFinal and PhotoInfo and rename its parameters to grid, requestCode and errorMsg. The local array `as` becomes paths. It can drop its PhotoInfo cast when reading selectedPhotos, but only if selectedPhotos is declared as a List<PhotoInfo> in the grid activity. If it is a raw list, removing the cast breaks compilation, so I need to confirm that declaration. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is 0, so behavior is unchanged. The callback's comments describe real behavior and must stay true: a null list returns early, an empty pick still launches the frame with an empty "Path" array, and "Position" carries layoutPosition. None of that logic changes.

I considered going further while I'm in the file, for example replacing the static ImageView fields or cleaning up the magic request codes in onActivityResult such as case 11 and requestCode - 10. I'm leaving those alone. They touch behavior and control flow, while this pass is meant to be provably neutral. Mixing them in would make the change hard to check.

A test should confirm the project still compiles and that nothing user-visible moves. The back-press dialog should still show the warning style with "Are you sure?", "Won't be able to recover this file!" and the "Save" confirm text. The photo options dialog should still list Edit, Change, Delete and Rotate. Picking two photos from the grid should still open the frame with both paths in order and the chosen layout position. Editing a slot should still copy the returned image over that slot's temp file. A failed pick should still show the error message as a short toast.